In the sub-category product fragment, the field and the factory parameter that hold a single Supplier.Subkategori are named subKategoriList. The name suggests a collection, which misleads anyone reading or calling newInstance, since it takes and stores one sub category whose products are listed. The sibling sub-category fragment has the same misnaming. The names should describe what they actually hold, and the factory's documentation should match, so callers are not misled. No behaviour should change.

Today SubKategoriProdukFragment keeps a nullable Supplier.Subkategori in a field called subKategoriList. In onViewCreated it casts the serializable under ARG_SUBKAT to a non-null Subkategori, sets up the recycler view, clears the adapter, and adds a ProdukItem for each entry in product. The companion newInstance takes a parameter with the same plural name and puts it in the bundle under ARG_SUBKAT. The @param tag in the KDoc repeats that name. Nothing is wrong with the behaviour. The problem is only that the name says "list" for a single object, while the list is really the product property inside it.

I'm renaming the field and the parameter to subKategori and updating the @param tag to match. A name built around the products would also work, but the value is the sub category itself, so the singular name fits best. I'm keeping the argument key, the cast, the null-safe forEach and the clear-before-add logic exactly as they are. Callers use newInstance positionally, so the rename only affects a call that passes the argument by name. I should still check any Kotlin named-argument call sites.

The same misnaming is in SubKategoriFragment, whose field and newInstance parameter hold a SubKategoriSupplier. I'm renaming those to subKategori too, for consistency. The parameter named inventaris in SupplierDetailView.showDetail becomes list. This is a pure rename, so the project only needs to compile. A quick check that the fragment still shows the sub category's products after recreation covers the behaviour that must stay the same.